The generated response models don't agree on what their reader entry point is called. Some companions only have `invoke`, others use `read`, `fromReader` or `map`. Shared code that wants to turn a `ResponseReader` into a model under one common name therefore can't treat `UserChallengeFragment` and its nested types the same way as the rest.

The fragment reads inside this file also call `LessonBasics(reader)` and `MetricsSummaryFragment(reader)` as if they were constructors. `LessonBasics` is a Java class whose mapper lives in a static `Companion`, so that call probably doesn't reach it.

What I want:
- Every model here answers to the common names, including `map` and `read` on the top-level fragment.
- Fragment parsing reaches the real mappers.
- Parsing behaviour stays the same.

Every nested type in `UserChallengeFragment` has a companion with `RESPONSE_FIELDS` and an `operator fun invoke(reader)`. This covers `Block`, `ChallengeBlock`, `Progress`, `Workouts`, `WorkoutSummary`, `Collection`, `Lessons`, `Goal`, `Edge`, `Edge1` and `Node`. The parent code calls these as `Block(reader)` inside the `readObject` lambdas. The top-level companion holds the query text and its own `invoke`. Other models in the project expose `read`, `fromReader` or `map` instead. So any caller that expects one of those names gets nothing from this file.

The problem is a naming mismatch, not missing behaviour, so I'm adding one-line aliases rather than renaming anything. Each of those nested companions gets `map(reader) = invoke(reader)`. The top-level companion gets both `map` and `read`. Renaming `invoke` would break every operator-style call in the `readObject` lambdas and anything outside that builds these types the same way. Keeping `invoke` as the single real implementation means the null handling stays in exactly one place per type. The documented behaviour depends on that: required `durationValue` and `durationUnit`, required `done` and `target`, and null `edges` lists staying null rather than becoming empty. The other files moving in the same direction add `invoke` aliases over `read` and `fromReader`, so each model ends up reachable under several names.

The fragment reads are the second part. `LessonBasics` is a Java class. Its mapper is a static `map(qpa)` on a nested class that happens to be called `Companion`. Kotlin doesn't treat that nested class as a companion object, so `LessonBasics(reader)` probably resolves to a constructor, or to nothing useful, rather than the mapper. That Java class is gaining a static `fromReader(ResponseReader)` that casts to `qpa` and calls `map`. I'll point this file's `Node.Fragments` read at `LessonBasics.Companion.fromReader`, matching the other call sites changing with it. For `MetricsSummaryFragment` I'll call `Companion.invoke` explicitly, so the call no longer looks like a constructor and reads the same way as the lesson one.

The cast inside `fromReader` still needs a look. If a reader reaching it isn't actually a `qpa`, it fails with a ClassCastException instead of parsing. I should confirm that every `ResponseReader` handed to fragment lambdas is that type. The `!!` after each `readFragment` is unchanged, so a missing spread still throws.

Elsewhere, the other copies of the lesson fragment read move to `fromReader` as well. These are the training-plans details, `PartyFragment`, the `Lesson` model and the `LessonBasicsReader` object. The tutorials rail call site moves to `TutorialsRailFragment.Companion.read`. I'll search the project for any remaining `LessonBasics(reader)` uses and fix those too, otherwise those reads stay broken.

A test should pin several things down:
- For a recorded challenge response, `UserChallengeFragment.map`, `read` and `invoke` return equal objects.
- Each nested `map` equals its `invoke`, including a case with a null `edges` list that stays null.
- A required field missing makes `map` throw just as `invoke` does.
- A lesson node's fragments come back with a populated `LessonBasics`.
- A goal's metrics fragment comes back with a populated `MetricsSummaryFragment`.
- Every new alias can be reached from Kotlin by name.